Call sites in the account flow reach the password hashing helper and the email format check through one-letter class names, `m` with method `a`, and `n0` with method `a`. Anyone reading the registration, reset and login code, or the account tests that build expected hashes, cannot tell from the call what is being computed. The helpers should carry descriptive names that say what they do. The hashing and validation behaviour must stay exactly as it is, so stored passwords and server logins keep matching. The tests should keep checking the same hashes under the new names.

Right now the account tests compute expected password values with `m.a("secret1")` and `m.a("secret9")`. They compare that result with what `UserMessageHelper.getAllUserMessage().getUserPassword()` returns after a UI login. They also send it as the `password` query parameter on `/normal/login`, and as `userPassword` in the JSON body posted to `/normal/registered`. The activities do the same. `RegisteredActivity` hashes the typed password with `m.a` before posting. `ResetPswActivity` stores `m.a(...)` through `UpdateUserPassword`. Both screens check the email field with `n0.a(...)`. The names reveal nothing, so a reader has to open the class to learn that one hashes a password and the other checks an email format.

The fix is a rename and nothing more. The hashing class becomes `PasswordHash` with a static `of(String)`. The email check becomes `EmailFormat` with a static `isValid(String)`. I keep them as static single-method helpers because every call site already uses them that way. Wrapping them in instances or moving the logic into the activities would spread the change for no gain. The bodies must stay byte-for-byte the same. The server and the locally stored user record both hold hashes made by the current function, and any change would break login for existing accounts.

Because this is a rename across the `com.umeng.pro` package, every importer has to change in the same step, or the build fails. I know of `ResetPswActivity`, `RegisteredActivity`, this account test and `BackupExportImportTest`. The login activity almost certainly calls the hasher too, and other classes probably do as well. I still need to search the project for every `com.umeng.pro.m` and `com.umeng.pro.n0` reference. Any reflection, keep rules or string references to the old class names also need a look, since the compiler will not catch those.

Here the test edits are mechanical. The import swaps to `PasswordHash`, and each `m.a(x)` becomes `PasswordHash.of(x)`. That covers the stored-password assertion after login, the login URL used to read back the account, both registration bodies, the failed-registration login probe that expects type 2, and the reset check that expects type 0 with "secret9".

The tests themselves pin down the important property. The value the UI stores and sends must equal what the test computes independently with the renamed helper. The server must accept that same value, shown by the type 0 result after a reset. Since both sides now call the same renamed function, these tests show the call sites still agree. They would not catch a change inside the function itself, so I will keep its body untouched.